After loading the security level in the user center, a toast appears every time the request finishes, even when it succeeds. It shows whatever lastUserName holds at that moment. The toast should only appear after a failed request, so successful loads stay quiet.

Today SecurityLevelHandler's onFailure stores rspMsg into owner.lastUserName. onFinish then runs after either outcome. It always calls ToastUtils.showUpdatingToast with owner.lastUserName and clears it. So on success the user still gets a toast showing whatever is sitting in lastUserName, probably stale or null text. The doc comment even describes this unconditional behaviour. The handler can't tell in onFinish which path ran. Checking lastUserName for null isn't reliable, because other code probably writes that field too (it still needs a look). So I track the outcome in the handler itself with a private boolean that onFailure sets.

In onFinish I show the toast and clear lastUserName only when that flag is set. I reset the flag every time in case the handler instance gets reused. The doc comment needs updating to match. A test should check three things. A success path produces no toast and leaves lastUserName untouched. A failure shows rspMsg exactly once. A failure followed by a success on the same handler doesn't toast again.